The enum that says whether a call is incoming, outgoing or active is named CallState3. The name tells nothing about what it holds, and it is easy to confuse with CallState and CallState2. I want it renamed to a descriptive name across the codebase, with behaviour unchanged, so that call-handling code reads clearly.

CallMapper.map takes a CallState3 argument and checks it against ACTIVE_CALL. Only an active call fills the two grid user lists; every other state leaves them empty. The same enum runs through the CallState helpers (activeCall, incomingCalls, hasOutgoingCall and the rest), CallItemHolder.bind, ChatPresenter's incoming-call check and the fragment tests. Next to CallState and CallState2 the numeric suffix makes it unclear which type is the container, which is the per-call record and which is the status. The values are INCOMING_CALL, OUTGOING_CALL and ACTIVE_CALL, so the type is a status, and I am naming it CallStatus.

I am keeping this a pure rename. Renaming CallState2 as well is tempting, but it is built in many more places, so that belongs in a separate step. The constants keep their names, which keeps every comparison, including the ACTIVE_CALL gate in map, logically the same. Every import and reference has to move together, including the test helpers that take the enum as a parameter, or the build fails. The existing CallFragment and ExpandedCallFragment tests should keep passing unchanged apart from the type name. That shows behaviour is preserved.